The paywall type meant as the ordinary, baseline paywall is called `Standard`. That name does not fit how the type is used, and it sits oddly beside the tier and state names being cleaned up elsewhere. It should be called `Default`. JSON paywall configs must keep parsing exactly as they do now, so existing payloads still map to the same kind of paywall.

In `parsePaywall`, each decoded key string maps to a `PaywallType` entry, and unknown keys return null. One branch yields `PaywallType.Standard`. Once that entry becomes `Default`, this branch stops compiling, so it has to point at the new name. I rename the entry itself rather than keep `Standard` as an alias or deprecated duplicate. Two names for one variant would leave every exhaustive `when` unsure which to match. The other enums in this cleanup, such as `SubscriptionTier` and `PaywallKind`, are also being renamed outright.

The key string and its decode arguments stay as they are. Only the Kotlin-side name changes, so any stored or server-sent config that produced this variant before still produces it, and the `else -> return null` fallback is unaffected. Other code probably switches over `PaywallType`, for example `qualityName()`, and it still needs a look for references to the old name. A test should parse the key that used to give `Standard` and expect `Default`. It should also check that the other keys still map to their types and that an unknown key still returns null.